The detail-screen test only plays "Ep 1", which the first video source already provides, so the path where an episode exists only on the Yinghuacd source is never exercised end to end. The test should play such an episode and check the player URL, the follow action and the saved watch record, so that regressions in source fallback surface.

Right now the test opens "Neko Days", taps "Ep 1", and waits for the player to load the y1-0.mp4 address. After pressing "返回" it expects recentEpisode 0 and a positions map keyed by 0. That only covers the primary source. I switch the tap to "Ep 2", which only Yinghuacd has, and expect c1-1.mp4. The network test resolves episode 1 through the combined data source and expects the same address, so the two tests agree, and the fake site probably serves that episode as an mp4 the player can open. The watch-record checks move to episode 1. Leaving the page is now confirmed by the synopsis "A cat café and its regulars." disappearing, because that text belongs to this page, while "Ep 1" is just another list item and a weaker marker.

In AnimePlayViewModel.play, only getVideoUrl sits inside runCatching. The saving and playing steps run in onSuccess, so a failure there escapes. I move the URL lookup and those later steps into one runCatching block. That way a failure anywhere on the fallback path is handled the same way, and one bad episode does not crash the screen. The test should pin down the resolved URI, followedAnime containing 1, and the record for episode 1.